Some map screens read a label's leading width and whether to show a sparkle mark, but MapLabel only exposes these as leadingInset and latinIsAI. Those screens need the same values under their own names, or they can't lay out labels or flag AI-made Latin names correctly.

MapLabel today carries leadingInset and latinIsAI as public final fields, set once in the constructor. Other screens expect to read the same information as leadingWidth and showSparkle, so they find nothing under those names. The values themselves are right. Only the names differ. I prefer aliases over renaming leadingInset or latinIsAI, because existing readers of those fields, and probably equals, hashCode and toString, keep working untouched. ShareCardContent gets the same aliasing treatment for latinMark, photoUrl and title.

I assign the new fields in the constructor right after the originals, copying this.leadingInset and this.latinIsAI. Both are final, so the copies can never drift apart. The comment on leadingInset says name-based constructors always set it to 0. If those constructors delegate to this one, leadingWidth is 0 there too, but I still need to check that. I won't add the aliases to equals or hashCode, since they would only repeat existing state. A test should build a label with a nonzero inset and latinIsAI true and check that both aliases match.